Tests built on the shared test app can replace only the shop API, the custom-controller API and the crash helper. A test that needs other bindings changed, such as a fake data environment or a cleartext connection spec for a local HTTP server, has no way to do it.

These tests matter because the e-ticket download should be checked end to end against a mock server.

Right now `TestApp.start` builds a module inside the Toothpick root scope that binds `ShopAPI` and `CustomControllerAPI` to whatever the caller passes, and binds `CrashlyticsHelper` to an unconstructed instance. Nothing else can be swapped. I want a download test against a `MockWebServer`. For that, `DataEnvironment` has to be faked, because its keys come from a native library. `ConnectionSpec` also has to be `CLEARTEXT` so OkHttp will talk plain HTTP.

I could add one parameter per binding, but that grows with every new test. A trailing `Module.() -> Unit` that defaults to empty is simpler. Existing callers keep working, and new tests can pass it as a trailing lambda. I run it after the built-in binds so a test can layer its own bindings on top. Whether a second bind of the same class wins in Toothpick needs checking before anyone relies on overriding one of the three. A test should confirm the request path and the bearer header reach the mock server.